The face-and-expressions instrumented tests skip over the Unity boundary. They put Unity's "morphs available" and "expressions updated" results straight into the view model with hand-built actions. So nothing checks how the app handles what Unity actually sends, which arrives as JSON strings. A broken parser or a missing entry point would still pass.

I want the tests to drive those two Unity callbacks on the activity the way Unity does. The customise-face sheet should then list the parts of the model Unity really loaded. Refined expressions should arrive through the real callback path, so the tests guard that contract.

Right now aFacePartsSliderSetsItsMorphsAndUnityGetsTheBlendShapes opens the model settings and then sends PurchaseAction.UpdateAvailableMorphs with a map the test makes up itself, holding FullNose with the width key. The expression test works the same way: it dispatches ExpressionsDidUpdate with mouthFunnel at 20 directly. Neither test goes through the entry point Unity would call. On the Unity side the callback probably reaches the activity by method name with a string argument. I'm giving MainActivity two such callbacks, updateAvailableMorphs and expressionsDidUpdate. Each takes JSON, decodes it with kotlinx Json into the typed map, and dispatches the matching action. The tests should call those instead of building the actions by hand.

For the morphs test I drop the manual send. The available morphs then have to come from the Unity player when the model loads, from its morph list (UnityPlayer.MORPHS). So the test asserts what lands in availableMorphKeys once the customise-face sheet is open: FullNose with width, and Ears with a "Size" key whose min is ears_size_min and whose max is ears_size_max. It also checks that an "EARS" row shows up. That proves the list comes from Unity's data and not from a fixture. Insertion order does not matter here, because map equality ignores order even though the state is a LinkedHashMap and the assertion compares against a linkedMapOf. I still need to confirm that the test player's morph data matches exactly. ChangeModelTest gets a companion check that loading loomis_step_1 leaves only Skull as the available part.

For expressions, the test calls compose.activity.expressionsDidUpdate with the JSON for mouthFunnel at 20.0. The dispatch may not be visible synchronously, so the test waits for idle before asserting. Then it checks that appliedRefinedExpressions for the model equals the decoded map and that the refined analytics event was sent. The decoding relies on FaceBlendShape and FacePart being serializable as map keys by name, which I should verify. With the test no longer dispatching by hand, it can drop its imports of PurchaseAction and ExpressionsDidUpdate.